The data analytic service still uses the SDK's old analytic input type, its params and items fields, and its submit call. The SDK session layer now expects an AnalyticData carrying homeMsisdn and inputdata, posted through postDataAnalytic. The service should build and behave as before on the current SDK: skip empty submissions, post the rest.

When the service gets ACTION_SUBMIT_DATA_ANALYTIC, it reads an AnalyticInputData parcelable from the "INPUT_DATA" extra. If params is null or items is empty, it only releases the wake lock, provided currentIntent is set. Otherwise it calls SessionManager.submitAnalytic with an AnalyticSubmitCallback. The other services are moving to the SDK's current names in the same pass: getIpClass, the profile's homeMsisdn, and mcc and mnc. So this service probably breaks for the same reason, because its SDK type and call now have different names. I am keeping the logic as it is and only switching to AnalyticData, homeMsisdn, inputdata and postDataAnalytic. I am not adding an adapter for the old type.

The guard still works the same way. A missing homeMsisdn or an empty inputdata list means nothing is posted, and the wake lock is released when currentIntent is set. A null parcelable, or a null inputdata list when homeMsisdn is set, throws inside the try and goes to the existing catch. Whatever puts the extra on the intent probably needs to write an AnalyticData under the same "INPUT_DATA" key, and I still need to check that. Tests should cover two cases. An empty inputdata list releases the wake lock without calling postDataAnalytic. A populated one with a homeMsisdn calls postDataAnalytic with the callback.